The reward tag on the My Rewards list should take its text color from the promotional label setting in the stored app configuration. Today the adapter reads the color from an older location in that configuration, so a color set by the backend in the app settings is never applied to the tag. When no such setting is stored, the tag should keep its current color and still show.

Right now MyRewardAdapter loads the AppConfiguration from shared preferences under "App Configs Model". It then calls getPromotionLabels(), gets an AppConfig, and passes getRewardTagTextColor() to ViewColorUtils.setTextColor2 on holder.mRewardTag. The promotional label color probably now lives under the app settings as a PromotionalLabelConfiguration with a getColor() accessor. If so, the old path no longer carries the value we want. I'll read appConfigs.getAppSettings().getPromotionalLabelConfiguration() and use its color. That means swapping the AppConfig import for PromotionalLabelConfiguration. I should also check whether AppConfig is still used anywhere else in this file.

The null handling has to cover each step of the chain. If the configuration, the app settings, or the label configuration is null, I skip the color call, and the comment's promise that the tag keeps its current color still holds. Either way the tag is made visible and its text set from voucher.getRewardTag(). A null getColor() value goes into setTextColor2 just as the old getter's did, so how that helper treats null or malformed strings still needs a look. Tests should cover a stored config with a label color, where the tag gets that color. They should also cover a missing app settings object and a missing label configuration, where the color is left alone but the tag is still visible with its text.